A booking's voucher is read differently from the vouchers in the payment list. Currency can come out empty, and a missing or unreadable validity silently becomes the epoch. The same voucher can therefore look different depending on where it is loaded. A voucher attached to a booking should be read exactly the way the vouchers list reads it, so both places agree.

Today `BookingJsonModel` declares its own `VoucherJsonModel` with nullable `currency` and `validity`. When it converts to `Voucher`, it pads a missing currency with `orEmpty()` and passes validity through `dateTime(...)`, which falls back to `DateTime(0)`. The payment use case's `fetchVouchers` builds `Voucher(it.id, it.amount, it.currency, DateTime.parse(it.validity))` from its own voucher JSON shape. So there are two models for one back-end object, with two sets of rules. The booking path can hide bad data behind an empty currency or a 1970 validity that the list would never produce.

Rather than keeping the duplicate in step, I'll delete the booking-side class. The booking will use the voucher model nested in `PaymentUseCaseImpl` and convert it with the same expression `fetchVouchers` uses. Its `currency` is probably non-null, because it feeds `Voucher` directly there. A booking voucher with a missing or malformed validity now goes through `DateTime.parse` instead of falling back to the epoch, so that case needs a look.

I also need to check whether `dateTime` is still used elsewhere in this file. A test should feed identical voucher JSON through a booking and through the vouchers list, and assert that the two resulting `Voucher` values are equal.